Browsing a one-dimensional rtable shows nothing: when the 'dims' query answers with a single range instead of a sequence of ranges, the browser reads no dimensions at all. One-dimensional vectors and arrays should be browsable the same way multi-dimensional ones are. The comment on the dimension-size limit should also say what the limit actually measures.

Right now browseRTable queries RTABLE_QUERY(id,'dims') and only accepts a result of type 29, taking its length as the dimension count and each child as one bound. For a one-dimensional rtable the result is probably a bare range, type 35, rather than a sequence holding one range. So count comes out as 0, the minimum and maximum arrays are empty, and nothing gets browsed. I want a type-35 result to count as one dimension, with the dims Dag itself used as that bound. The existing type-35 branch then reads children 0 and 1 into minimum and maximum unchanged. I prefer this to wrapping the result in a new sequence because it keeps the one loop and needs no new Dag construction. Any other type, or null, still gives a count of 0.

The comment on MAX_DIMENSION describes "number of indices", but what it limits is probably the difference between the bounds, so I am rewording it to match. Tests should cover a 1-D rtable with non-1 lower bounds, a 2-D one as a regression check, and a null query result.